A sticker that was locked in the editor can be dragged again after undo or redo, or after reloading the design, because its stored lock state is ignored when it is rebuilt. Locked stickers should stay fixed, and unlocked or new ones should stay movable.

When a StickerView is restored from its saved info, both branches of the getLockUnlock() check set locked to true. setStickerLock(true) is then called unconditionally, which attaches the touch listener whatever value was stored. The lock the user set in the layers panel is therefore lost every time the view is rebuilt, for example by undo/redo. The encoding is 1 for locked, and 2 for unlocked. A fresh sticker carries 0, which must also stay movable. So I map 1 to locked = false, meaning no touch listener, and everything else to true. Then I pass this.locked to setStickerLock instead of the hard-coded true. The naming is inverted, but it matches what setStickerLock(true) does today: it enables touch.

The test should lock a sticker from the layers list, run undo and redo, then drag the rebuilt view and assert its X is unchanged.